The chatroom "play music" screen no longer builds against the current music player, chatroom manager, controller view and music view model. It still calls them by names they do not offer. The screen needs to talk to them the same way the local-music screen and the controller already do. It should keep its current behaviour: show the current song, skip to the next track, show the play list and its count, and listen for play-state changes only while the screen exists. Until this is fixed the module fails to compile, so music playback in chatrooms cannot ship.

ChatroomPlayMusicUI makes six calls that no longer match the code around it. It reads the current song as a `currentSong` property on `ChatRoomManager2.getInstance()`. It skips a track through `mViewBinding.controller.next()`. It pushes the song into the controller by assigning `controller.currentSong`. It observes the play list through `viewModel.getPlayList()`. It registers and unregisters its listener with `addPlayerListener` and `removePlayerListener`. ChatroomMusicVM declares `playList` as a Kotlin `val`, so from Kotlin the call has to be `viewModel.playList`, not the getter form. ChatroomLocalMusicUI already registers through `addPlayStateListener` and updates the controller with `bindSongInfo`. The controller's own next button goes through `ChatRoomManager2.player().playNext()`. The cause is a naming drift, and this screen is the one left behind.

I could add aliases under the old names on the manager, controller and view model, which would leave this file alone. I would rather not. Aliases keep two names per operation, and the sibling screens have already moved to the new ones. For skipping, I will call `ChatRoomManager2.player().playNext()` directly instead of going through the controller. That is the same path the controller's next button uses, so both routes stay the same. The manager accessor becomes `getCurrentSong()`. I still need to check that it returns the same nullable `ChatroomSongEntity?` so the `currentSong` getter keeps its type.

The edge cases are small. `currentSong` can be null, so `bindSongInfo` must accept null. The local-music screen passes its own current song straight in, which suggests it does, but I should confirm. Registration in `initView` and removal in `onDestroy` have to use the matching pair of names. If they do not, the manager keeps calling into a destroyed screen, which the existing comment warns against. The play-list observer still finishes the refresh and sets the count from `it?.list?.size ?: 0`, and that stays as it is.

The main check is that the module compiles. Beyond that, a test should confirm four things. The listener is removed in `onDestroy`. Pressing next moves the shared player to the following song. The controller shows an empty state without crashing when there is no current song. The count text updates after `fetchPlayList` posts a list.